Some method names in the voice lock screens mislead readers. In VoiceLockPasswordActivity and MainActivity, the method that only builds and configures the AdMob interstitial is called as if it shows the ad, though it neither loads nor shows it. The speech recognition method in the voice password screen has a misspelled, capitalized name. In MainActivity, the on/off service flag has a vague name. These names should say what the code does and follow Java naming conventions, with no change in behavior.

In VoiceLockPasswordActivity, showAdmobFullAd creates an InterstitialAd, sets the ad unit ID from R.string.interstitial_full_screen, attaches an AdListener and returns the object. Its own doc comment says it neither loads nor shows the ad, and onCreate assigns the result to mInterstitialAdMob before calling loadAdmobAd. The name suggests the ad appears at that point, so a reader could wrongly think onCreate puts an ad on screen. MainActivity has the same method and the same call pattern. I'll rename both to createAdmobInterstitial to match what they do. I'm not merging them into a shared helper, because that would change structure, and I only want names to change here.

SpechToText builds a RecognizerIntent for free-form speech in the default locale, and the result comes back in onActivityResult. The name is misspelled and starts with a capital letter like a type. I'll rename it to speechToText and fix the comment on the buttonVoiceListener case in onClick to match. The method is public, so before renaming I need to check for other callers, including any android:onClick attributes in layouts. Those would fail at runtime, not at compile time. The all-caps comment above the method can keep its wording, since it describes behavior.

In MainActivity, onOffService's isTrue parameter becomes enable. I'll leave the enable == false check and the "enableordisable"/"disable" preference values unchanged so stored state stays compatible. A test should confirm the app still builds, that tapping the voice listener button still launches recognition, and that the interstitial is still created before loadAdmobAd runs.